The wire structs, including NormalConfig, still serialize through the project's own StructDescriptor and ListDescriptor types. The rest of the codebase is being moved onto the standard Apache Thrift library types. As a result, these structs cannot be used with stock Thrift protocol implementations. They should read and write through the library's TProtocol machinery directly, with the same field ids, type codes and wire layout as now, so that encoded data stays compatible.

NormalConfig already declares that it implements TBase, but it still builds its struct descriptor as a StructDescriptor. It also writes the configItems list header with a ListDescriptor carrying element code 12, and on read it receives the list header from iprot.readListBegin() into a ListDescriptor whose size presizes the ArrayList. The sibling structs such as PushActionCommand and PushActionNotification are moving to TStruct, TField and TList from org.apache.thrift, with the same names, type bytes and field ids. NormalConfig has to follow, or it will not compile against a TProtocol whose readListBegin returns TList.

I'm doing a straight type substitution rather than writing a wrapper around the old descriptors. TList takes the same element type and size, and it exposes size the same way, so the read loop and the write order stay as they are. The type checks in read(), such as _field.type == 15 for field 2, are unchanged. I'm importing the same block of org.apache.thrift classes used in the other structs, even where this file may not need all of them. The field descriptors are probably already TField or need a look. Elsewhere, isEqualTo becomes equalsFields, so any such call here still needs a look.

A test should round-trip a NormalConfig with several items and an optional type. It should also check that the encoded bytes match what the old code produced.